The image-loading helper in com.lanrera.zxbook.base.image is still called ImageUtils2, even though it is the only image utility callers use. The "2" suffix suggests a parallel or older version and confuses readers. Rename the class to ImageUtils. Every caller (refresh header, hybrid views, splash, state layout, adapters, user avatar and others) must keep the same behaviour after the rename.

RefreshHeaderView depends on ImageUtils2 in three places. It calls loadWebpResource on the loading WebPImageView with restart false, and its startLoading and stopLoading call startWebp and stopWebp. The helper class itself only needs its declaration renamed to ImageUtils. Its body, including the cached transforms keyed by radius or settings string, stays as it is. This is a pure rename with no change in behaviour. The lighter option would be to keep ImageUtils2 as an alias, but that leaves two names for one thing, so I'll move the class outright and update every import and static call.

The method names and arguments stay identical. That covers loadWebpResource with two, three or four parameters, startWebp, stopWebp, loadImage, loadRoundedImage and buildResourceUri, so the call sites only need the class qualifier changed. The caller list includes RefreshHeaderView, ZXHybridExtraView, FullWebViewActivity, StateLayout, SplashActivity, ImageAdapter, SearchResultFreeViewHolder, User, ImageViewerActivity and more. Before finishing I still need to search for ImageUtils2 in code, comments, ProGuard rules and reflection strings. I also need to confirm nothing else in the package is already called ImageUtils. A clean compile is the main check. A smoke test should show the refresh header animation starting and stopping as before.